Several Robolectric Compose screen tests each carry their own private copies of the same small helpers. These helpers cover a bootstrap repository that returns nothing, gathering a view tree's semantics nodes and their texts, finding and clicking a labelled control, and idling the main looper until a condition holds or a time limit passes. The copies drift apart in small ways, and every new screen test has to paste them in again. Tests should get these from the shared testing package instead, so each screen test holds only what is specific to it. The tests should keep behaving as they do today.

Today the shared testing file offers `roots`, `nodes`, `unused`, `openActivity` and a few Hilt-less hosting helpers, and nothing above them. So each screen test builds its own layer on top. The watch-history test has a private `noBootstrap` object and a private `allNodes`/`texts` pair built from `roots` and `nodes`. The account-verification test has a private `screen`, a `texts` over a node list, and an `idleUntil` that idles via `shadowOf(Looper.getMainLooper()).idle()` with a 10-second deadline and a 20 ms sleep. Another test that uses `AppCompatActivity` pulls in `SemanticsActions`, `SemanticsProperties` and `getOrNull` to do the same kind of work. The same code exists in several places under slightly different names.

I want to move the common layer into the shared file, next to `nodes`. `noBootstrap` becomes a top-level `BootstrapRepository` whose `fetchBootstrap` returns null. `screen(View)` flattens every Compose root's unmerged semantics tree. There is also an overload on `Activity` that idles the main looper first and reads the window's decor view. `texts` comes in three overloads: a node list, a single node with its subtree, and a view. The overloads let callers pass whatever they already have. For clicking, `clickable(v, label)` finds the first node that has the label as one of its texts or content descriptions. It then walks up the parents until it reaches a node that has an `OnClick` action, because the text is often on a child of the clickable element. If there is no match it returns null. `click(node)` calls the action and idles the looper, and `click(v, label)` asserts that a node was found.

For `idleUntil` I keep the existing values: a 10-second default, a 20 ms sleep, and a loop that checks the condition before it checks the deadline. I make both the step and the timeout parameters. The default step is `ShadowLooper.idleMainLooper()` rather than `shadowOf(...).idle()`. I expect that to be equivalent for the main looper, but I should confirm it. Tests that also need to drain something else, such as a MockWebServer round trip, can pass their own step. When the deadline passes, `idleUntil` just returns without failing. Callers then assert on the state themselves, as they do now.

The edge cases are in `clickable`. A label can appear both as text and as a content description, and `firstOrNull` takes tree order, which callers have to keep in mind. A node with no clickable ancestor ends the walk at the root's parent and gives null. `texts` on a node list uses `getOrNull(Text).orEmpty()`, so nodes without text contribute nothing rather than throwing.

In each test the private copies go away and imports from `com.talrebex.testing` take their place. That includes `noBootstrap`, `click`, `idleUntil`, `screen` and `texts`, as the case needs. Imports that are no longer used go too: `TimeUnit`, `shadowOf`, `Looper`, `BootStrapQuery`, and the semantics imports where nothing else needs them. I still need to check the other test files that change for leftover local helpers whose names now clash with these shared ones. The existing screen tests then serve as the check: they should pass unchanged, showing the same texts and reaching the same states after clicks. That confirms the shared helpers behave like the copies they replace.